Component view models wire up their event handling through several differently named handler types: GiftCard uses ComponentEventHandler2, while Blik and PayByBankUs use ComponentEventHandler. Callers also invoke it in inconsistent ways, with handleEvent, register or initialize. The goal is one shared event-handling contract across these components, so call sites look the same and swapping implementations needs no per-component changes.

GiftCardViewModel currently takes a componentEventHandler typed as ComponentEventHandler2<GiftCardComponentState> and calls initialize(coroutineScope) in its setup, next to the delegate initializations. Other view models use ComponentEventHandler. The lambdas that forward events reach componentEventHandler through a component reference and call either handleEvent or register. The underlying need is the same everywhere: attach to a scope, then forward each event with a callback. The naming drift is the problem. I'm moving GiftCard onto the shared EventEmitter type, swapping initialize for attach while keeping it at the same point as the delegate initializations. I'm not leaving a second interface alongside it, because that would keep the split alive.

The other view models and the forwarding lambdas have to move in step, and the lambdas now call onEvent. Any dependency-injection factories that build a ComponentEventHandler2 still need checking so they provide an EventEmitter. A test should check that an event given to the GiftCard view model's handler reaches the callback only after attach has received the scope.